Removing an SNMPv1 identity is fragile and incomplete. If the identity id has no stored instance, the removal crashes with an uncaught NullPointerException. The relationships tying the identity to remote service access points and to its authentication registry are not persisted as deleted; they are only dropped from the pending collection. Separately, listing a registry's target services crashes when any associated access point lacks an AccessInfo property. Removal should quietly do nothing for unknown ids and should delete the relationships, and the listing should skip such access points.

In the remove path, identityInstance comes straight from cachingService.getResource and is dereferenced with setExistence(false) without a check. The existing comment even admits a null result throws an uncaught NullPointerException. An unknown id should just be a no-op, so I return early when the instance is null, before anything is added to coll. For the appliesTo and contains relationships, the code flags each one setExistence(false) and then calls coll.removeRelationshipInstance. That is the core bug. Taking the relationship out of the collection means the flagged "not existing" state is never written when the collection is persisted at the end, so the links are probably left in storage. The identity instance itself is handled by adding it with existence false. I'll do the same for relationships with coll.addRelationshipInstance(type, instance), so deletion flows through one mechanism.

In the target-services lookup, trgServsAssoc[i].getProperty("AccessInfo").getDisplayValue() assumes every related access point carries AccessInfo. I could throw a clearer error, but one malformed access point shouldn't break the whole listing. So I read the property into a local and add its display value only when it's non-null. That drops those entries from the result instead of inserting a null. This needs the Property type to be importable in this file, which I should check.

Tests should pin down several things. Removing a nonexistent id neither throws nor writes anything. Removing an existing identity persists both the identity and its appliesTo/contains relationships with existence false. The target-service list omits access points lacking AccessInfo and still includes the others.